In the deployer exception classes, the constructors that take an argument array name their parameters "message" and "majorNumber", while every sibling constructor uses "majorNumber" and "minorNumber". The naming misleads callers about which resource keys to pass, so it should match the rest.

In NumDeployerRuntimeException, the constructors taking an Object[] args (with and without a cause) declare their first two parameters as message and majorNumber and forward them to NumResources.getMessage in that order. The other constructors in the class pass majorNumber and minorNumber to the same lookup. So the first argument really acts as the major number and the second as the minor number. Only the names are wrong, but they mislead anyone reading the signature into passing a literal message text. NumDeployerException has the same problem in its Object[] constructor, so I will rename it there too to keep the two classes consistent.

Renaming the parameters leaves the argument order and the getMessage call unchanged. Compiled callers and the runtime behaviour are therefore unaffected, and I don't need to rework any call sites. I should still check existing callers for any that pass real message text where a major number is expected, because those would be bugs. A useful test is to build each renamed constructor with known major and minor keys plus args, and assert that the message equals NumResources.getMessage called with the same values.